The analyze page breaks when the latest weight record has a decimal, such as 60.5, even though the records page lets users enter decimal weights. With four or more weight records and a height set, the page should still show the BMI and its rating for the latest weight.

Once there are at least four weight records, AnalyzeFragment takes the last record after sorting and sets targetLiveData from weight?.toInt(). The BMI observer then divides that value by the height. The weight is probably stored as a string, so "60.5" cannot be parsed as an integer and the page fails. I'll parse the weight as a float and truncate it to an Int. That keeps targetLiveData's type and the observer unchanged. A null weight still gives null. I could carry the fraction through, but that would mean changing the live data's type and every consumer of it, which is more than this bug needs.

The test should make the latest record 60.5. Before any height is set, the screen should show no BMI rating. The height dialog's field should be plain numeric. After entering 165, the page should show "|22.04|" and "|理想". That value is what truncating to 60 gives, so it pins down the rounding behaviour I'm choosing.